The application component class still claims to implement injector contracts for a set of fragments that no longer need them: the splash, car finder, gas station detail and refine search, wash detail and wash refine search, inspection detail, car value estimation detail, my page, and favourite shop list fragments. Each carries an empty inject method. This stale wiring probably no longer matches how those screens get their dependencies, and it clutters or breaks the build. The component should declare only the injector contracts that are still in use, and every other screen should keep working as before.

AppComponent is a long class. Its implements clause lists activity and fragment component interfaces plus several "_GeneratedInjector" interfaces, and it satisfies each one with an empty override. The comment near the menu overrides says "The menu fragments get their dependencies through their view models". So these bodies do nothing. They exist only so the class meets each interface contract.

Ten of these contracts look out of date. They are splashinjection.SplashFragment_GeneratedInjector and carfinderinjection.CarFinderFragmentComponent. Then the shop injectors for GasStationDetailFragment, GasStationRefineSearchFragment, WashDetailFragment, WashRefineSearchFragment and InspectionDetailFragment. Then the menu injectors for CarValueEstimationDetailFragment, MyPageFragment and FavoriteShopListFragment. Each has a matching empty method: injectSplashFragment, injectCarFinderFragment, injectGasStationDetailFragment and so on. My guess is that those fragments no longer go through these contracts. Keeping them either fails to compile or leaves dead surface that hides the real wiring. I still need to check in the rest of the project how each of these fragments is injected now.

The fix is to drop each of the ten interfaces from the implements list and delete its paired override together. Deleting only one half fails either way. Without the override, the class no longer satisfies an interface it still implements. With the override left alone, @Override has nothing to point at. I considered keeping the methods without @Override as harmless no-ops. I rejected that because nothing would call them and it would only suggest wiring that isn't there. I am also not adding any new mechanism, since these screens seem to need nothing from the component.

Some neighbouring entries must stay exactly as they are. The shop list keeps gasstationdetail.GasStationDetailComponent, refinesearch.GasStationRefineSearchComponent, washdetail.WashDetailComponent, WashDetailInfoComponent, and the inspection detail and detail-info components. injectWashDetailInfoFragment stays. mypage.MyPageComponent and favoriteshop.FavoriteShopListComponent stay, now joined on one line. carfinder.CarFinderComponent stays. The push-notification injector, BackgroundLocationSettingFragment_GeneratedInjector and the FragmentGetContextFixEntryPoint stay too. The comment about menu fragments stays in place above the push notification override. Reflowing the implements lines is cosmetic, but I must be careful not to drop a neighbour by accident. An example is RakutenCarNavigationFragmentComponent, which shares a line with the removed splash entry.

The main edge case is any code that casts the application component to one of the removed interfaces, or that calls injectSplashFragment, injectCarFinderFragment and the like. Such a call would either fail to compile or fail at runtime with a cast error. I need to search the project for those names before finishing. The same goes for anything that looks up these injectors by type. I also have to confirm that the ten fragments don't still carry an annotation or base class that expects their injector on the component. If they do, removing the interface would break them when they are created.

For verification, the first check is that the whole project compiles with the slimmer component. Beyond that, a test should start each affected fragment under this component: splash, car finder, the shop detail and refine-search screens, estimation detail, my page and the favourites list. Each should attach and show without an injection or cast failure. A second test should confirm that the fragments still wired through the component, such as the wash detail info fragment and the push notification settings fragment, still get their dependencies.